The multipart upload code in HttpFileUpload is hard to read. Every public method that adds a form field or file ends by calling a private helper named addPart2. That name says nothing about its job: storing the part and, if no boundary exists yet, creating one and setting the content type header. One file-reading loop also uses a bare `i` for the byte count. Please give these clear, descriptive names so the upload path is easier to follow and maintain, without changing behaviour.

Each of the part-building methods in HttpFileUpload builds a MimeMessage and ends by handing it to a private helper, addPart2. These are the plain name/value field, the file attached via setBodyAsFile, the file read into a byte array, and the raw data variant. Under a lock on this, the helper appends the message to parts and, according to its doc comment, creates a boundary and sets the content type header when none exists yet. The "2" suffix suggests a second variant of something, but I can't tell what. That forces a reader to open the method to learn that it is the shared step for registering a form part. I'll rename it addFormPart, which matches its role in a multipart form upload.

Because the method is private, a rename only touches this file: the declaration and the four call sites. A search for addPart2 across the file should confirm there are no other uses. Reflection on a private method name seems unlikely here, but that search is worth doing anyway. In the same spirit, the loop that reads the FileInputStream into a ByteArrayOutputStream keeps its read count in `i`. I'll call it `count`. The buffer size and the read-until-minus-one condition stay exactly as they are.

I'm deliberately not touching the synchronized block, the exception wrapping into HttpException, or the header construction. This is purely a naming change. Existing tests of multipart uploads should pass unchanged. Any check worth adding would pin down that each add method still appends one part and that the boundary and content type are still set on the first part added.